The cloud settings screen and related code open SharedPreferences with a bare 0 as the mode argument. The same thing appears elsewhere: in the main activity, drawer calls use the raw gravity number 8388611, and SDK checks compare against plain 23 and 28. These magic numbers make the code hard to read and review. The reader has to know that 0 means private mode, or that 8388611 is the start edge. The aim is for the code to say what it means using the platform's named values, with no change in behaviour, stored data or UI.

In CloudSettings, every read or write of the CloudPref and CloudUploadSetting files goes through getSharedPreferences with a literal 0 as the mode. That happens in the sync-timing dialog, which uses the static context path, and in restoreDropboxSession. It also happens in the Dropbox token storing for both the OAuth2 and OAuth1 branches, the login-state update, clearCloudPrefs, onConnected, onCreate, the item-click handler for sign-out and the type 35 and 37 switches, and the mobile-data check. The 0 works because it equals MODE_PRIVATE, but nothing in the call says so. A reader has to look the value up, or might wonder whether a different mode was meant.

The fix is to name the constant at each call. Inside the activity I can write MODE_PRIVATE directly, since it is inherited from Context. In the static dialog helper and in restoreDropboxSession, the calls go through a Context parameter, so those need Context.MODE_PRIVATE. The same applies where other classes reach these files through a passed-in context: SettingsItems when it builds the cloud items, and LocalUploadTask when it reads the account name.

I considered a shared helper that returns these two preference objects, which would remove the repetition. I am not doing it here. This task is about making intent visible without moving code, and a helper would change the shape of a dozen call sites and mix a refactor into what should be a pure naming change. It is also worth noting that some handlers reassign the activity's prefs field to the CloudUploadSetting file while onCreate points it at CloudPref. That is existing behaviour. I leave it exactly as it is, because changing which file the field points to is a separate question.

MainActivity has the same kind of literal. DrawerLayout.closeDrawer and isDrawerOpen take 8388611, which is the start gravity, so GravityCompat.START is the readable form. That needs the android.support.v4.view.GravityCompat import. The SDK comparisons against 23 and 28 become Build.VERSION_CODES.M and Build.VERSION_CODES.P. The surrounding comments already speak of API 23 and API 28, so the constants now line up with them. The comparison operators stay as they are: less than M for the permission early-out and for the immediate call-list load, and at least P for the recording delay default.

The main edge case is simply equality of values. MODE_PRIVATE must be 0, START must be 8388611, and M and P must be 23 and 28. If any of these differed, stored preferences could open in another mode or the drawer could target the wrong edge. Because they are the same compile-time constants, the compiled behaviour should not change. There are no new strings, keys or defaults. Other files probably still pass raw 0 to getSharedPreferences or use numeric API levels. I still need to search the project for the remaining ones, so the convention ends up consistent.

For testing, there is little new logic to pin down. A check that a value written under CloudPref before the change still reads back afterwards confirms the mode is unchanged. Beyond that, I would exercise the sync-timing dialog and the type 35 and 37 toggles to confirm they still persist. I would also confirm that back and navigation selection still close the drawer, and that the permission and delay branches still trigger on the same API levels.